The Compose screens in RecentSearchKt and similar helpers declare the Hilt view-model factory with the bare name ViewModelFactory. This is AndroidX Lifecycle's ViewModelProvider.Factory under another name, which makes the code harder to read and ties it to a local naming. Callers should use the standard AndroidX type directly.

In RecentSearchKt, two composable bodies take the result of ComposeUiKt.rememberHiltViewModelFactory, built from ViewTreeOwnerHelper.defaultFactory(owner), into a local typed as ViewModelFactory. They then pass it to ViewModelProviderKt.viewModel along with the creation extras. That name is just an alias for androidx.lifecycle.ViewModelProvider.Factory, so the declared type hides what the value really is. Typing the locals as ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider makes the dependency explicit. It changes no runtime behaviour, since the alias and the real type are the same.

I could keep the typealias and leave this file alone. But the same rewrite is going through ComposeUiHelpers, WalletComposablesKt, StatusCards, StorageMotionUtils and others, and ViewModelFactory2 and HiltBaseFragment6's q() now use ViewModelProvider.Factory too. Leaving one file on the alias would be inconsistent. The check is that the code compiles and that SearchRepository still resolves through the same owner.